The rename dialog's view binding declares that its inflate method must always get a parent view. Dialogs usually have none, so callers with nothing to pass get nullability warnings. It should accept a missing parent, matching the other binding classes.

Right now RenameDialogBinding2.inflate marks parent as @NonNull, yet apart from adding the view when the caller asks, it only hands parent to inflater.inflate with attachToParent false. LayoutInflater accepts a null root there; it then just skips building layout params for fragment_rename's root. So the annotation is stricter than the code needs. That matters for dialog callers, which usually have no container. The other bindings changing alongside, such as ItemFolderBinding, InputRowBinding and ItemAudioBinding, all take a @Nullable parent. I'll do the same here rather than add a separate parentless overload, so all the bindings share one signature. The only other edit is importing androidx.annotation.Nullable.

One edge stays: attaching only makes sense with a real parent. According to its comment, the method adds the view by hand only when the caller asks. So attachToParent true with a null parent probably still fails at that call, and callers must not combine them. A test should inflate with a null parent and false and check that the binding's views resolve. It should also check that a real parent with true attaches the root.